The function-adapter classes in app.core, such as SentryCloudLiveStarter and ActionLambda, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should share the Kotlin runtime's lambda superclass, so they behave like ordinary Kotlin lambdas and the package no longer depends on a custom base.

Today SentryCloudLiveStarter, like many sibling adapters in app.core, extends LambdaBase and implements Function1. This wraps a captured SentryActivity so that a cloud live session starts when it is invoked. LambdaBase is a local base type, and it is unclear what it provides beyond what kotlin.jvm.internal.Lambda already does. Kotlin's Lambda carries the arity and is what the runtime expects for function objects. Keeping a parallel base means every adapter depends on something that differs from standard Kotlin lambdas.

The fix is mechanical: import kotlin.jvm.internal.Lambda and change the superclass. Each constructor probably calls super with an arity, and Lambda needs that arity (1 for Function1). I still need to check that each super call passes a matching value and not something LambdaBase's constructor took. The same swap applies to every LambdaBase subclass, including ActionLambda, RefreshItemLambda2 and OwnerCancelHandler. After that, LambdaBase can probably be deleted once nothing references it. A test should confirm that invoking the starter still begins the session, and that getArity() reports 1.